The main screen calls into the update library, the prompt dialog's button and JSON parsing through names like `.a(true)`, `.c(url)`, `.f()`, `confirmButton.b(...)` and `new f.e.b.f_2().a(...)`. Nobody can tell what these calls do. It also borrows its dp-to-pixel helper from the video player module, and it makes an unclear `k.a.a.e_2.c(this)` call during setup. I want the main screen to use readable, documented APIs only. The update check, exit confirmation, permission dialog and group-password invitations must keep working exactly as they do now.

The activity works today, but several of its calls cannot be read. The update check builds an `UpdateAppManager.Builder` through a chain of `a(true)`, `a(this)`, `c(updateUrl)`, `a(new UpdateHttpManager())`, `a()` and `f()`. The exit dialog's `PromptButton` is styled with `b(...)` and `a(...)`. The group-password flow decodes the clipboard token and turns it into a `PasswordFile` with `new f.e.b.f_2().a(decoderfalg, PasswordFile.class)`. The reasons are the same in each case: the names are unclear, the call sites are fragile, and nobody can review them. The dp conversion for the notification-permission dialog title comes from `com.drarizo.player.utils.DensityUtil`. That ties the main screen to the player module for a trivial utility.

The fix is to call each library through its public, named API. For the updater, the order of the chain maps to the builder's setters: `setPost(true)`, `setActivity(this)`, `setUpdateUrl(updateUrl)`, `setHttpManager(...)`, then `build()` and `update()`. The version-code-formatted URL and the POST choice stay exactly as they are. The confirm button becomes `setTextColor` with `R.color.CB` and `setFocusBacColor` with `#FAFAD2`. I keep `setFocus(true)` as it is. The password payload goes through `new Gson().fromJson(...)`, since Gson is already a dependency elsewhere in the app. Gson returns null for empty input and throws on malformed JSON. The existing `TextUtils.isEmpty` guard and null check on `groupPasswordFile` stay. I still need to look at whether the surrounding code already catches a parse exception.

For dp conversion, I could keep passing a `Context` into a per-call helper. I prefer an app-owned `ScreenUtil.dip2px(int)` that reads display metrics once, with `ScreenUtil.initMetrics(this)` in `BaseApplication.onCreate`. The title padding then drops its context argument. This only works if initialization runs before any activity. The application's `onCreate` guarantees that. The HTTP manager handed to the updater also needs a clear, owned implementation. It does GET with query parameters and POST as a form body, both over OkHttp. Its download writes to a file and reports progress as a fraction of the content length, and as 0 when the length is unknown.

The `k.a.a.e_2.c(this)` call in setup has no clear purpose or owner. I take it out. Before I do, I need to check that nothing else in the project expects whatever state it sets up. It probably only matters if some other component looks up the activity through it.

Other files change too: the application class gains the metrics init, and the updater's HTTP manager gets a readable implementation. Tests should pin down several things. `dip2px` must give the expected pixels for a known density after init. The POST form and GET query must carry every parameter. A non-2xx response must reach `onError` with its code and message. A download with unknown length must report 0 progress rather than dividing by zero. A sample decoded password JSON must deserialize to the same `PasswordFile` fields, including `PersonID`, so the self-invitation filter still behaves.